The start-flow tests wait for the next screen by polling the started-activity queue of one particular activity. When the launch actually goes through another activity, or through the application, those tests can miss it or time out. The tests should catch whichever screen the app starts next, from any source. They should also share one helper instead of each keeping its own copy.

Right now StartTest has a static awaitStarted(Activity) that polls shadowOf(activity).getNextStartedActivity() through waitFor. StartLoadingTest wraps it in its own awaitMain. Both tie the wait to one activity instance, so a start fired by a different activity or by the application is not seen there. Robolectric keeps a single started-activity queue for the app, so the clean fix is to poll shadowOf(RuntimeEnvironment.getApplication()) instead. The helper then needs no argument, and I move it into AppTestBase as a public static method so every subclass shares it. The alternative would be to pass the activity that starts the screen at each call site, but that depends on knowing which component starts it, which is exactly what is fragile.

With the argument gone, the callers in StartTest and StartLoadingTest call awaitStarted() directly. AppTestBase needs the shadowOf import and the Intent import. The tests should still check that agreeing to the policy leads to the main activity's class name. They should also check that a second launch skips the policy page and still reaches a started screen.